The bridge tests repeat the same "missing required field answers an error" check across many test classes, method after method, even though it is one shared failure path. Trim this repetition so each behaviour is pinned once, but keep a check where the error arrives through the JS callback.

Right now ShareTest's missingFieldsAnswerErr asserts "No value for url" for share and quizShare and "No value for platforms" for showAssistNewerShareViewV2, all from the synchronous answer. It then checks two callback-based methods, launchWeChatMiniProgram and wxSubscribe. Every one of these is the same generic "No value for X" message from reading a missing JSON key, so they only restate one mechanism. The same pattern appears in WebStorageTest, ServerLinkTest, PopupTest, TimerTest, PageBarTest and others. The one thing worth keeping here is that a missing field on a method that answers asynchronously still reaches the page through the callback. One method proves that, so I keep launchWeChatMiniProgram and drop the wxSubscribe duplicate.

I rename the test so it describes that narrower intent: missingFieldAnswersErrThroughTheCallback. Its assertion reads lastCallback() for "No value for userName". I still need to check that the shared missing-field path keeps at least one direct test somewhere, so trimming these does not leave it untested.